The MenuRuidos form class carries several single-use local variables that only hold a value for one line before being passed on. The ListPicker colour literal is built across three statements, the event registration loop goes through an extra alias of the events list, and the symbol-append helper caches the apply procedure, the string-append method and the argument list in locals. This clutter makes the code harder to read and keeps an import alive that nothing else needs. The goal is a tidier class that behaves exactly as it does now.

Today the static literal setup builds Lit45 by allocating a two-element int array, filling only its first slot with -3355444, and passing it to IntNum.make. The second slot is left at its default of zero. In $define, the loop that registers events first copies events$Mnto$Mnregister into a local called events and then walks that local. In lambda1symbolAppend$V, the code stores the list made from argsArray, Scheme.apply and strings.string$Mnappend in locals before using each of them once.

None of these locals does any work. Each is read exactly once, after it is assigned. I can write the colour array as an array initializer with both words given, -3355444 and 0. That is the same value, because the zero was already implied. I can start the loop's rest variable straight from events$Mnto$Mnregister. I can set rest to LList.makeList(argsArray, 0) directly, and call Scheme.apply.apply2 with strings.string$Mnappend inline. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import has no other use here, probably, so it should go too. I still need to check that nothing else in the file refers to Procedure before I remove the import.

There are a few behavioural details to keep. The array initializer must list the zero explicitly. Dropping it would give a one-word IntNum, which could be read as a different value. For inlining the static fields, the only difference from caching them is when they are read. Reading Scheme.apply after the loop instead of before makes no difference, because nothing in the loop assigns it. The order in which events are registered does not change, since the same list is walked in the same way. The existing comments about reverse registration order still apply.

A test should pin down a few things. Lit45 should compare equal to the colour IntNum it produced before. Appending Button1 and Click should still give the symbol Button1Click, and a non-symbol argument should still fail with WrongType. Every event in the registration list should still be registered.